The liquidity opt-in store no longer compiles against the current API client and result types. Reading a user's opt-in status and saving their choice should both work again, with the same behaviour as before, so the liquidity sharing setting keeps working end to end.

Today the store reads the success payload through `result.value` and builds the put request with a `liquiditySharingOption` list whose entries carry `liquiditySharingType`. These names no longer line up with the success type that `safeApiCall` returns or with the request models the API client now uses. The success wrapper probably exposes its payload as `data`. The put request takes its list as `items`, and each `LiquiditySharingStatusLiquiditySharingOptionPutResponse` holds the type as `liquiditySharingOption`. The entry's model name reads oddly for a request entry, but I keep using it as is.

The fix is a rename at these call sites; the logic stays the same. The read still takes the first item whose `liquiditySharingType` equals the resolved type, where a null type matches null. A missing item, a null list or a null `isOptedIn` still count as not opted in. The write still sends a single entry built from `effectiveType` and `isOptIn`. Other users of the success wrapper probably need the same rename, and I still need to check them. A test should pin down the not-opted-in fallbacks, and it should check that the serialized put body nests the type and flag under `items`.